The colour tokens on ColaColor are named in lower camel case (white500, purple400, gray300 and so on). That does not match the Kotlin and Compose convention of upper camel case for constant-like colour values, and it looks inconsistent next to the framework's own colour names. Rename every token to upper camel case, for example White500, Purple400 and Black500Alpha10, and update all call sites across the app so it still builds. Rendering should stay exactly the same. This is a naming cleanup only and changes no visuals.

Right now every screen uses tokens like ColaColor.white500, ColaColor.purple400, ColaColor.gray300 and ColaColor.gray600. The home search bar uses them for its row background, the coin icon and count, the favourite icon, the rounded search field and its hint text. I want the names to follow the usual Compose style for colour constants, so I'm renaming the tokens on the ColaColor object itself to White500, Purple400, Gray300, Gray600 and so on. The colour values stay the same.

Keeping the old names as deprecated aliases would be gentler, but the tokens are probably only used inside this codebase. Aliases would just leave two spellings around. Doing it in one pass is cleaner, and the compiler will flag any call site I miss. So I'm updating every usage together: this search bar, BottomActionBar (including the when expression mapping SingleModeType to a background colour and the enabled/disabled button colours), TourGroupHomeSearchSection with its tab backgrounds and text-colour pairs, AvailablePromotionScreen, and any other files that reference ColaColor. Compound names need care. black500Alpha10 becomes Black500Alpha10, with only the first letter changed, so the alpha suffix keeps its meaning.

Every change is a one-to-one rename of a reference. Nothing about layout, modifiers or logic moves. The SingleButton when stays exhaustive, and the conditional colour choices keep their branches. A successful full build is the main check. If screenshot tests exist, they should show no pixel differences, which pins down that no token was swapped for a different shade by mistake.